The web screens no longer compile once the project targets a current Android SDK, because the WebView's old application-cache settings have been withdrawn from the platform. The shared helper for converting display units has also moved, so its old import no longer resolves. The hosted web app and its share popup should build and behave as before, without relying on the withdrawn cache API.

The web app screen sets up its WebView with JavaScript-adjacent storage options (DOM storage, database) and also points setAppCachePath at a folder under getFilesDir() plus WEB_CACHE_DIR, then calls setAppCacheEnabled(true). Those two WebSettings methods are gone from recent SDKs, so the build fails. AppCache was deprecated on the web side too, so there is nothing to migrate it to. I am dropping the three lines rather than guarding them with a version check, because a version check would still fail to compile against an SDK where the methods no longer exist. DOM storage, database storage and the mixed-content branch for SDK_INT above 21 stay as they are. GoodsDetail has the same block and needs the same removal. WEB_CACHE_DIR may then be unused, which still needs a look.

The share popup's height comes from the display helper. That helper now sits in the util package, and its method is named dp2px instead of dip2px. So the import and the call change, and the 100 dp height stays the same. Other callers of the old helper probably need the same update. To test, I want the project to compile against the newer SDK, the web pages to still load and keep their local storage, and the share popup to open at the same height as before.